The reflection helpers in the PlayActivity screen tests are duplicated. One helper reads a private field and a second, near-identical one writes it, and each repeats the lookup and the accessibility call. I want a single small helper that serves both reads and writes, so the ad-fallback test stays short and easier to maintain. Test behaviour should not change.

Right now the test class has two private static helpers. `field(PlayActivity, String)` looks up a declared field on PlayActivity, makes it accessible and returns its value. `setField(PlayActivity, String, Object)` repeats the same lookup and accessibility call, then sets the value. Both take the activity instance only so they can pass it to get or set. The duplication is small, but adding a third kind of access would copy the boilerplate again. The simplest fix is to keep one helper that takes just the name and returns the accessible `java.lang.reflect.Field`. Callers then chain `.get(play)` or `.set(play, value)`. I considered keeping typed get/set wrappers on top of a shared lookup, but that keeps two entry points for no real gain. The cast at the read site, to `InterstitialAd`, is needed either way.

The call sites to update are the two writes, for `inMobInterstitial` and `mmMyInterstitial`, and the one read of `interstitialAd`. They must all keep targeting the same `play` instance. `Field` is already imported, so no import changes are needed. Exceptions still propagate through `throws Exception`. The existing assertions, first InMobi then MM asked after the AdMob failure, are unchanged and stay the check that behaviour is preserved.